The diary/question posting screen has several rough edges around photos and navigation. Tapping the camera option on Android 6+ can fail when permissions were never granted. The submit check for "images still uploading" is wrong, so users can be blocked or let through incorrectly. A failed upload leaves the picture looking as if it is still uploading, with no message. Deleting a picture leaves the upload state out of sync with the thumbnails. The screen also swallows every hardware key, not just Back, and crashes if the server sends no labels. All of these should behave sensibly.

Today the submit handler treats images as "still uploading" when `photos.size()>0&&photos.size()<path.size()`. That compares the number of finished uploads with the number of picked paths. It breaks as soon as a picture is removed or an upload fails: a failed upload never adds to `photos`, so the count stays short for good, and the user is told to wait forever. The code already keeps a per-picture `status` list that the adapter shows through `setPicList`. The accurate question is whether any entry is still in the uploading state, which is 1, so I check `status.contains(1)`. On submit `photos` is never reset before each path is uploaded again through `requestUpload`. So I clear it before that loop; otherwise a second attempt would pile duplicate URLs onto the first.

For that check to be trustworthy, uploads that fail must leave state 1. In `requestUpload`, `onDefeat` only calls `CommonUtils.onFailure`, and `onFailure` has an empty body. I set `status` at index `i` to 2 in both, push the list to the adapter and refresh. In `onFailure` I also show a toast asking the user to retry, since nothing else tells them. The index `i` is the one passed into `requestUpload`. If a picture is deleted while uploads are still in flight, the index could point at the wrong slot. That is an edge worth watching, but it is out of scope here.

Deleting a thumbnail removes only from `path`, so `status` and `savePath` drift out of line with it. Later index-based lookups would then hit the wrong image or go out of bounds. I remove the same position from all three lists and give the adapter the new status list. This assumes all three lists are always filled in step for every picked picture. I should confirm that in the activity-result handler. Also in that handler, the `REQUEST_IMAGE` branch tests `uploadpath.size()==0` right after `uploadpath.clear()`, so it is always true. The real question is whether anything was already picked, so it should test `path.size()==0`.

For the camera path on API 23+, I check each entry of `requestPermissions` with `checkSelfPermission`. If any is missing, I call `requestPermissions` with request code `CAPTURE_IMAGE` and return before building `photoSaveName`. This needs the `PackageManager` import. I should check that a permissions-result callback exists for that code and that it resumes the capture, or else the user has to tap again.

Two smaller fixes. `onKeyDown` returns true for every key, which swallows volume and other keys. It should return true only after `goBack()` for Back and hand everything else to `super.onKeyDown`. The label branch calls `labelItems.size()` without a null check, so a missing label list from the server crashes; a null list should be treated like an empty one.

Tests should cover these cases. Submitting after a failed upload shows the retry state and does not show the "uploading" toast. Submitting twice does not duplicate `photos`. Deleting a middle picture keeps status and thumbnails aligned. Volume keys still work. A null label list hides the label picker. The camera prompts for permission when it is not granted.